In the order list, tapping a refund order (one waiting for a refund, or 查看详情 on one already refunded) opens the refund list screen rather than the refund detail for that order. These taps should go to the single-order refund screen, using the original order id. Also, when a screen opened from the list for a result, such as the after-sale application, finishes successfully, the list keeps showing stale data. For example, an order that has left 待发货 stays in that tab. The list should reload after such a successful return, so users see the order's current state.

AllOrderFragment starts RefundMoneyListActivity from two places: the WAIT_REFUND branch, and the tv_three "查看详情" case under ALREADY_REFUND. Both pass "orderId" (the original order id) and call startActivityForResult with REFRESH. Each of these taps is about one order, so the target should be RefundMoneyActivity. I swap the import and both Intent targets and keep the extra and the request code as they are. I should still confirm that RefundMoneyActivity reads "orderId" the same way.

The stale list has a clear cause. Several screens are launched with REFRESH, the after-sale flow among them. The fragment only refreshes when it gets an OrderRefreshEvent on the bus, and it has no onActivityResult. When AfterSaleServiceActivity finishes with RESULT_OK, nothing in the fragment reacts. I could post OrderRefreshEvent from each child activity, but the request code is already set up for exactly this purpose. So I override onActivityResult in the fragment, call super, and call mRefreshLayout.autoRefresh() only when requestCode == REFRESH and resultCode is Activity.RESULT_OK. A cancel or back press then leaves the list alone. One thing to check: since startActivityForResult is called on the fragment, the result should route back to it. If the host activity overrides onActivityResult without calling super, the fragment would never see it, so that needs a look.

The test should drive the after-sale path from the 待发货 tab: pick a reason, let AfterSaleServiceActivity finish, and deliver RESULT_OK for that intent to the host. It should then assert that the adapter's data reloads and the order has gone from the tab. Checks on the order's stored state (orderState 6, plus the reason) pin down the server side of the flow.